The field and variable names in ScoreCanvas contradict what they hold. The colour used to fill the screen is named as a text colour and the constructor argument feeding it as a foreground, even though the comment says background. The text renderer is called a callback. Inside the request builder and the HTTP reader, the locals have names that say nothing about a parameter name, a parameter value or a response body. This misleads anyone maintaining the score submission screen. I want every name to match its role, with behaviour left exactly as it is.

ScoreCanvas takes the midlet, a table of request parameters, a script index, an int colour and a RichTextRenderer. In paint it sets that colour on currentGraphics, fills the whole 176x220 clip with it and then asks the renderer to draw one of the GameCanvas prompts at 88,110. The colour is stored in a static field called textColor, which arrives through a constructor argument called foreground. Yet the comment on the field says "Color de fondo", and the only use is the fill behind the text. So the name is plainly wrong. Someone reading a call site could pass a text colour and get a screen flooded with it.

The other names are weaker than wrong. The renderer field is named callback, but nothing is ever called back: paint calls drawTextAligned on it directly. The constructor argument callerRef suggests it is the caller itself. In run, the loop that builds the query string takes postParams[i][0] into codeValue and postParams[i][1] into eqString. The comments next to them already say parameter id and parameter value. httpGet gathers the body into a StringBuffer named busqueda, which means "search", not "response".

I rename them to fit their roles. The static becomes backgroundColor and the argument becomes background. The field becomes renderer and the argument textRenderer. The loop locals become name and value, and the buffer becomes response. I prefer a rename to just fixing the comments, because the comments are already right and the names are what mislead. I leave the Spanish comments alone since they describe the roles correctly. The constructor's parameter order and types stay as they are, so current callers still compile and pass the same values in the same positions.

The risk lies in the public members. callback and textColor are public, and textColor is static. Any other class reading ScoreCanvas.textColor or a canvas's callback field would stop compiling. I need to search the project for those two names before settling on this. I expect the midlet only constructs the canvas, but that still needs a look. The local renames cannot leak. The constructor argument names do not matter to callers in Java.

Behaviour has to stay the same, and I should keep it that way deliberately. The fill and clip use the same colour. The prompts chosen for "VACIO", null or "ERROR", and any other reply are unchanged. The query string still ends with "dummy=0" after each urlEncode'd pair and '&'. httpGet still appends each byte as a char with no decoding, both in the length-bounded loop and in the read-until-minus-one loop, and returns the buffer as a string. Because backgroundColor is still static, a second ScoreCanvas still overwrites the colour of the first, just as before. I am not changing that here.

A test only needs to pin down that the rename is neutral. It should construct a canvas with a known background value and check that paint fills with exactly that colour before the renderer draws. It should check that a parameter table such as one pair with a space in the value still produces the documented query shape, and that an empty table yields "?dummy=0". A full build catches any outside reference to the old public names.